The crash-reporting service leaks resources whenever sending a report fails partway through. If the request or reading the response throws, the response stream and reader stay open, and the HTTP client's connections are never released, even on success. Every failed report can leave a connection hanging in a long-lived app process. Streams and connections should be released every time, whether the send succeeds or fails.

Right now `onHandleIntent` declares `in` and the `BufferedReader` inside the try block. It closes them only at the end of the happy path, after the response body has been read line by line. If `client.execute(post)` throws, or `readLine` throws halfway, control jumps to the catch. The catch just logs, when `ObbeBex.logLevel>=1`, so the reader and stream are left open. Nothing ever shuts down the client's connection manager, so connections are held on both paths.

I'll move the declarations of `in` and `reader` above the try so they can be seen in a finally block. That block closes them with null checks, since either may never have been assigned. The closes go in their own try that swallows `IOException`, which is why that import is needed. After that comes `client.getConnectionManager().shutdown()`, so connections are freed no matter what. I could close only the reader, since closing it closes `in` beneath it, but closing both is harmless and covers a failure while building the reader. The existing behaviour stays: one attempt, log-only errors, and the body is dropped. A test should make `execute` throw and check the connection manager is shut down. It should also check that a normal response still leaves both streams closed.